The history list on the "Me" page loads reading records in the background and then hands them back through a helper from the package n.a.a, called `c`, whose purpose is unclear. The page should use the project's own, readable main-thread callback, and the list and adapter should have names that say they hold book history. What the list shows should not change.

Right now `initHistory` attaches `historyAdapter` to `recyclerView`. It calls `ReadRecords.getAllRecords()` inside `doAsync`, then passes a possibly null fragment to `c`. If the history is empty, the adapter gets one blank `BookReadRecord`. Otherwise it gets `list.takeLast(4)`. `doAsync` already comes from `com.lanlatra.basic.util`. That package now has a matching `uiThread` on `AsyncContext`: it posts to the main looper and passes `weakRef.get()`, so a fragment that has gone away shows up as null. Pairing `doAsync` with `uiThread` from the same package makes more sense than keeping the `c` import. The null handling through `fragment?.run` stays as it is. I am also switching to `rvMineBooksHistory` and `booksHistoryAdapter`. The fragment and its layout probably declare these names, and I still need to check that they do.

The edge cases to keep are these: a fragment that is gone gets no update, an empty history still shows one blank row, and only the last four records appear. `doAsync` logs exceptions and drops them, so a failure inside `getAllRecords` leaves the list untouched. A test should check that the callback runs on the main thread, that a null fragment does nothing, and that an empty list and a list of more than four records give one entry and the last four respectively.